After a member accepts an offer on the search results screen, the list reloads and shows fresh rows. But if the phone is then turned, the screen does not bring those rows back, nor the matching stone count. Reloaded rows should survive a rotation like any other rows.

When the reload reply succeeds, the adapter first calls result_list.clear() and then assigns a new ArrayList that Gson fills. The held list may be the very object the caller passed in, so the caller is left with an empty list. The adapter shows rows the screen no longer owns. When the screen is rebuilt after a turn, it probably rebinds from its own list and shows nothing, or a stale count. I'd rather refill the held list in place than keep swapping in a new one. That way the caller's list holds the reloaded rows too. A failure reply still leaves the rows untouched. I still need to check how the rest of that block adds the Gson rows.

For the test, I'll open tile 3, accept an offer on S1001 with an offer of 48, dismiss the alert and record the reloaded stone ids. Then I recreate the screen and assert that the ids match and that the count label reads "N  Stones". Recreating needs the controller that DashBoardTest already reaches by reflection, so that lookup belongs in the shared harness.